The crop action in ActionClickListener converts the crop view's bounds using RectHelper from the `common` package. That helper duplicates something the uCrop library already provides. The class should rely on the library's own rect conversion, so there is one source of truth for this geometry and the project-local copy can be dropped.

When the user confirms a crop, the click handler calls setImageToWrapCropBounds(false) on cropImageView. It then builds an ImageState from cropImageView.t, a rect derived from cropImageView.d, the current scale and the current angle. That state feeds into the uCrop crop pipeline (BitmapCropTask, CropParameters). The rect currently comes from RectHelper.trapToRect in `common`. uCrop ships RectUtils.trapToRect for the same purpose, and this file already imports uCrop's model and task classes. Switching to RectUtils keeps the crop math consistent with what BitmapCropTask expects.

The call site stays the same: same argument, same expected RectF result. So only the import and the qualifier change. I still need to confirm that RectUtils.trapToRect takes the same float-array input as the helper and rounds the same way. If it does, I can search for other users of RectHelper and remove it once it is unused. A test should check that cropping a rotated or scaled image gives the same output bounds as before.